The null check on the incoming data in EmployeeListMapper, and at many similar call sites, calls a helper with an unreadable name, OooOO0.OooO0o0. A reader cannot tell it is a parameter null check. It should use the standard Kotlin intrinsic instead, so intent is clear and behaviour stays the same.

Before reading records, the mapper casts the object to EmployeeList.Response.Data, calls Objects.requireNonNull on the formatter, and then calls OooOO0.OooO0o0(data, "data"). Going by its arguments and where it sits, that call is probably a parameter null check. The name tells a reader nothing about that. The same call appears with the same shape in the course, sales, promotion, employee-apply and entity-register classes, so I'll rename it everywhere rather than add a local wrapper. A wrapper would just be one more unclear name.

Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the same value and name pair, so each call site keeps its arguments. Only the import and the called name change. I should still check that the old helper really behaves like checkNotNullParameter, and that the Kotlin stdlib is on the classpath for every module I touch.

The ordering should not change: the formatter check still comes first, then the data check, and a null records list still gives an empty result. A test should pin down three things: a null data argument throws, a null formatter throws before data is examined, and null records produce an empty list.